The CollateActivity pull-to-refresh test in MineScreensTest reaches into SmartRefreshLayout's private `mRefreshListener` field by reflection, calls `onRefresh` itself, then settles the screen. That ties the test to the layout library's internal field name and to its own wiring, and it repeats a step other screen tests need too. The test should trigger the refresh on `R.id.sr_layout` through the shared test helper, with no reflection and unchanged assertions.

Today the collate test opens CollateActivity, waits for the groups request, and queues a pending-group answer. It then finds the SmartRefreshLayout at `R.id.sr_layout`, uses `ReflectionHelpers.getField` to pull out `mRefreshListener`, calls `onRefresh` on it, and runs `Screen.settle()`. That field name is a private detail of the refresh library, so a library update could break the test without any change in app behaviour. The same reflective trigger is probably needed wherever a screen has a refresh layout, which is why it belongs in one place.

My plan is to call `TaskFlow.refresh(...)` from `com.ixvera.xingyao.ui.live` on the found view. I want to check that this helper both fires the listener and does whatever settling the test relied on, because I am also dropping the explicit `Screen.settle()` here. The `idleFor(200ms)` that follows stays as it is. Once the helper exists, the imports of `SmartRefreshLayout`, `OnRefreshListener` and `ReflectionHelpers` are no longer used in this file and can go. The test itself should still prove the same thing: after the refresh, the first row's `tv_hour` reads "00". That comes from the ended group in the refreshed answer, not from the row's earlier data. If the helper does not really trigger a reload, this assertion fails, which is the check I want.